The usage-counter action calls getSharedPreferences("zenn_usage", 0) in every branch, and the same bare 0 mode appears in other preference calls throughout the app. A reader has to know that 0 means private mode, and some nearby comments exist only to explain such literals. Every preference access should state its mode by its framework name, so the code reads plainly and matches the rest of the codebase. Behaviour must not change: the same file, the same keys, the same increment of count_ per package, and the same last_ timestamp.

In UsageCounterAction, each of the four branches (cases 0, 1, 2 and default) gets the "zenn_usage" preferences twice. The second call reads the stored count_<package> value, with a missing entry defaulting to 0. The first call opens the editor, which writes that count plus one and the current epoch milliseconds under last_<package>, then calls apply(). Both calls pass the raw integer 0 as the mode. The work is correct. The problem is only that the meaning of 0 is implicit.

I'm replacing each 0 with Context.MODE_PRIVATE, the named constant whose value is 0, so the compiled behaviour is identical. I'm not folding the four identical branches into one helper, and I'm not reusing a single SharedPreferences instance for the read and the write, even though the repetition invites both. This sweep is about naming only. Restructuring the branches or touching the read-modify-write order would mix a behavioural risk into what should be a no-op. The existing comment above the first branch still holds: first use stores 1, a stored 4 becomes 5, the time is epoch ms, and apply() is asynchronous. It stays as is.

Context must be resolvable in this file. Since the class already calls context.getSharedPreferences, an import of android.content.Context is probably there already, but I still need to check. The same sweep covers the other preference call sites on "zenn_prefs". Where a file lacks the import, as in AlertDetectorTask, I add one. The matching literal for FLAG_ACTIVITY_NEW_TASK in the settings action gets the same naming treatment. Comments whose only purpose was to decode the literal, such as the "Mode 0 is private preferences" note, should be trimmed so they don't go stale.

A test only needs to confirm that nothing changed. Invoking the action twice for one package should leave count_<package> at 2 in "zenn_usage", and last_<package> should hold a recent timestamp. Data written before the change should keep being read, because the file name and mode value are the same.